The project's shared helpers are being renamed: the debug log call on AppLog, and the SelectionBuilder methods that set the table, delete rows and update rows. NailapProvider still calls the old names, so it falls out of step with the rest of the codebase. The provider should use the renamed helpers and behave exactly as it does now. Queries, inserts, updates and deletes must hit the same tables, return the same counts and notify observers the same way. Logging should still happen only when debug logging is on.

Today NailapProvider logs each delete, insert, query and update through AppLog.log, inside an `if (debugLogging)` guard. Every operation except insert gets a SelectionBuilder from buildQuery(uri). buildQuery maps the matched URI code to a table with `builder.table(...)`. There are seven cases, PATH_MASTER through PATH_BOOKMARK. Any other code throws UnsupportedOperationException with "Unknown uri: " plus the uri. delete calls `builder.where(selection, selectionArgs).delete(db)` and update calls `.update(db, values)`. Both then call notifyChange on the uri whatever the row count, and return that count.

The need comes from the rename across the codebase. Other callers, such as ImageLoader and SpecialActivity, are moving from AppLog.log to AppLog.debug, so this provider should do the same. SelectionBuilder's entry points also change names: table becomes setTable, delete becomes delete2, update becomes update2. I can't say why the suffixed names were chosen, but they are the names callers now have to use. The where call stays as it is.

I'm doing this as a straight rename and not wrapping the old names in local helpers or keeping aliases. The provider is a thin layer over these calls, and an alias would leave two spellings of the same operation in the project. The fix is mechanical: each call site keeps its arguments and place, and only the method name changes. The `if (debugLogging)` guards stay, so nothing new is logged in release behaviour. The message strings stay the same, including the `Arrays.toString(projection)` part in query and the `values.toString()` part in insert and update.

I need to keep a few behaviours as they are. Observers must still be notified even when no rows match, because both delete and update say so in their comments. The return value must still be the count from the builder, passed through unchanged. The default branch in buildQuery must still throw for unknown URIs. I also want to check that setTable returns the builder, so that `return builder.setTable(...)` still has the right type. And I want to check that delete2 and update2 return an int count with the same meaning as before. I'm inferring that from how the results are used, so SelectionBuilder itself still needs a look to confirm it.

The insert path only changes its log call here. Any other SelectionBuilder or AppLog use in this provider, such as a bulk path or transaction helper, needs a search so none are missed. Other files need the same treatment, and several are already moving: ImageLoader's log calls, SpecialActivity's logging, the trackPage to trackScreen rename on AnalyticsTracker, and the ApiRequest to HttpRequestTask import. Whatever still calls the old names will fail to compile, so a full build is the real check.

A test should cover several things. First, each supported URI resolves to its table, and an unknown URI throws UnsupportedOperationException. Second, delete and update return the affected-row count and call notifyChange even when the count is zero. Third, a delete or update whose selection matches nothing returns zero and leaves other rows untouched. Finally, with debugLogging off, no AppLog.debug call is made.